The struck-through original price in the home medicine-record list wipes out the other paint flags on that text, such as anti-aliasing, so it can render differently from nearby text. The strike-through should be added without dropping the paint's existing flags. The same fix applies in the order-details package list.

In onBindData, HomeYaoPinRecordAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on price2's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through is left. That is probably why the crossed-out price can look rougher than the other text. I want to OR the strike-through bit into the current flags, reading getFlags() from the same paint first. Because OR-ing is idempotent, running it on every bind and on recycled holders still gives the same result and never piles up. The other way would be to call TextView.setPaintFlags. I'm keeping the read-OR-set on the paint so the call site stays as it is, and I'm updating the comment to match.

OrderDetailsBaoGuoDetailsAdapter has the same pattern on its price2, so I'm changing it in the same way. A test should bind a view whose paint starts with anti-alias set. After the bind, both anti-alias and strike-through should be set. A second bind should leave the flags unchanged.